The WeChat share bottom sheet has two problems. First, it listens to the behaviour-save callback using the host screen's lifecycle, so the listener stays registered after the sheet is dismissed and keeps reacting while the sheet is closed. Second, sharing to WeChat waits for the thumbnail to load. If the thumbnail fails, nothing is sent and the user sees nothing, so the tap looks ignored. The callback should only be listened to while the sheet is on screen. A failed thumbnail load should show the same "分享失败" toast the user already gets when sending fails.

Right now `initListener` calls `mSaveUserBehaviorVM.getCallBack().observe((LifecycleOwner) mContext, ...)` with an inline lambda. The owner is the host context, not the popup, so the registration lives until the host is destroyed. Dismissing the sheet does nothing to it. The existing comment already says this: the observer stays registered after dismiss. The lambda is also anonymous, so there is no reference to pass to `removeObserver` later.

I'll keep the observer in a field, `mCallBackObserver`, typed `Observer<Object>`. Inside it I cast the value to `ResultData` before checking `getRequestStatus()` against `RequestStatus.SUCCESS`. I still register it in `initListener`. I also override `onShow` to observe again with the same owner, and `onDismiss` to remove it. I could bind to a lifecycle of the popup itself, but the code only has the host as a `LifecycleOwner`. Pairing show and dismiss gives the exact "only while visible" window without adding lifecycle plumbing.

On the first show the same observer is registered twice with the same owner. LiveData accepts re-adding the same observer with the same owner without an error, so that should be harmless. The cast in `onShow` assumes `mContext` is a `LifecycleOwner`, which `initListener` already assumes. The success branch stays empty, as it is today. I'll update the comment so it says the observer is removed on dismiss and added again on show.

The second issue is in `shareToWx`. The request is built and sent inside the image-load target's ready callback. That callback calls `mWxApi.sendReq(req)`, dismisses the sheet on success, and shows `ToastUtils.showLong("分享失败")` otherwise. There is no failure callback, so a broken thumbnail URL ends silently. I'll add an `onLoadFailed(@Nullable Drawable errorDrawable)` override that shows the same toast. I won't fall back to sending without a thumbnail. That would change what gets shared, and this task only asks for feedback. The method's doc comment currently says no message appears on failure, so I'll change it to say a failure message appears.

Tests should check three things. After dismiss, the callback LiveData has no active observer from this sheet. After showing again, the observer is back. A thumbnail load failure produces the "分享失败" toast and sends no request.